The video folder adapter no longer builds against the rest of the project. It depends on in-house wrappers for image loading, popup menus and alert dialogs that the codebase is moving away from. It also expects a host fragment type the screen doesn't use, reads the shared play queue from the wrong owner, and calls accessors that don't exist on the helper types it uses. I want the adapter to compile and behave as before: thumbnails load, the overflow menu works, delete and details dialogs appear, and picking a search result starts playback with the right queue. Sibling adapters need the same treatment.

Right now the adapter mixes in-house helper types with the project's real classes. Thumbnails go through an ImageLoader builder chain. The per-item overflow menu is an AlbumPopupMenu with a MenuItemClickListener. confirmDelete and showDetails both build an AlertHelper.Builder. The constructor and the activityHost field are typed as AlbumListFragment. The search code reads and writes VideoLibrary.playQueue and calls VideoLibrary.findDuplicates. Those references no longer line up with what the rest of the project provides, so the file fails to compile. The neighbouring adapters and VideoPlayActivity are being moved off the same wrappers at the same time.

My approach is to swap each wrapper for the library class it imitates, not to recreate the wrappers. The popup becomes android.widget.PopupMenu with PopupMenu.OnMenuItemClickListener. The inflate call on R.menu.poupup_menu and the onMenuItemClick switch keep the same shape. Both dialogs become androidx.appcompat.app.AlertDialog.Builder, and the setTitle, setMessage and setPositiveButton calls carry over unchanged. Thumbnails load through Glide.with(context), keeping centerCrop, the cardview_dark_background placeholder and crossFade. crossFade is probably a Glide 3 API, which fits the GlideDrawable and RequestListener signatures VideoAdapter is moving to, but the dependency version still needs a check. The static imageLoader field only changes its declared type to Glide. It is probably unused, but I'll check for references before deciding whether it stays.

The host type changes to VideoListFragment because that is the fragment that actually creates this adapter. I need to check every caller of the constructor, and any method called on activityHost, against VideoListFragment.

The play queue and duplicate finder live on AlbumListFragment as statics. Both the search setup and the search selection handler have to point there: the clear, add and addAll(findDuplicates(...)) calls, and the "data" extra passed to VideoPlayActivity. Two accessors also need fixing. The details dialog reads the file name through DelimitedSubstring.extract() in place of getFileName(). The search handler reads the chosen item from searchAdapter.videos in place of filteredVideos. That second rename is where I'll be most careful. The `selected` index has to match whatever list the dropdown is currently showing. So I need to confirm that VideoListAdapter's videos field is the list its filter publishes, not the full unfiltered set. If it isn't, a search would start the wrong video.

A few edge cases stay as they are. showDetails still takes the extension from the last "." in the path and parses the size with Long.parseLong, so a path without a dot or a non-numeric size would still throw there. I'm keeping the scope to the migration and leaving those alone. The sibling changes also touch AlbumAdapter, with getName and SettingsStore.getStringOrZero, and ContextCompat in place of ResourceCompat. VideoAdapter changes too, calling setVideos on the folder. Those need to stay consistent with the model classes, and other files will probably need the same wrapper removal.

For verification, the first requirement is that the module compiles with the wrapper types gone. Beyond that, a test should confirm several things. A thumbnail loads into thumbView for a local video path. Each overflow menu item still reaches its handler. The delete confirmation and details dialogs open, and the details dialog shows the parsed file name, parent folder, size and extension. Choosing a filtered search result starts VideoPlayActivity with the selected item first in AlbumListFragment.playQueue, followed by the findDuplicates results.